Every report method in ReportFactory loads its JRXML template into a local variable called `realDesigne`. The name is a misspelling, probably of "design", and it reads like it means something it does not. It shows up in six places: the product/date-range report, the date-range report, the two label-printing methods and two others. Anyone reading or copying these methods inherits the confusing name. I want that local given a plain, correctly spelled name in every method. Report loading, compiling, filling, viewing and printing must keep working exactly as they do now.

Each public method in ReportFactory follows the same pattern. It loads a JasperDesign from the XML path with JRXmlLoader.load into a local named `realDesigne` and compiles it with JasperCompileManager.compileReport. It then fills the result through JasperFillManager, using either the JDBC connection with a parameter map or null, or a JRBeanCollectionDataSource over a list of Pesagem. Finally it shows the report in a JasperViewer or sends page 0 to the default printer through JasperPrintManager.printPage. Six methods share the local name, and in each one it is used exactly twice: once when it is assigned and once as the argument to compileReport.

The problem is only the name. "realDesigne" is misspelled, and the "real" prefix suggests some distinction, real versus draft or real versus test, that the code never makes. It is just the loaded design. Because the methods were clearly copied from one another, the odd name has spread everywhere. Renaming it in one method and not the others would leave the class inconsistent, so I rename it in all six at once.

I pick `design` as the new name. It matches the type, JasperDesign, and sits well next to the existing `relatorio` and `impressao`. One alternative would be a Portuguese name to fit those neighbours, but the codebase already mixes languages, and "design" is also the term the JasperReports API uses. Another option the repetition suggests is pulling the load-and-compile pair into a private helper, or compiling once and caching. That would change structure and possibly behaviour, for example when a template changes on disk while the app is running. It belongs in a separate, deliberate change, not in a rename.

Edge cases are few because these are method-local variables. I should check that no method already declares a `design` local or parameter, which would cause a compile error. The signatures visible for printLabel and printLabelDefaultPrinter take only `localArquivoXml` and `lista`. The other methods receive the XML path, dates, product id and lot code, none named `design`, though I should still look over all their parameter lists. The class may have a field with that name; a local would shadow it quietly. I should check for that, although shadowing would not change behaviour here because the local is assigned before it is used. Nothing outside the class can see these locals, so no other file needs to change.

Everything else stays as it is: the parameter keys "idProduto", "dataInicial", "dataFinal" and "codigoLote", the JasperViewer created with `false` and DISPOSE_ON_CLOSE, the printPage call with index 0 and no dialog, and the catch blocks and declared exceptions.

There is no new behaviour, so a test has nothing new to exercise. The real check is that the class compiles and that the report methods still work end to end. If a small test exists, or is easy to add, it could run printLabelDefaultPrinter or a viewer method against a minimal JRXML template to confirm the load, compile and fill path still runs without a JRException. Manually opening one connection-backed report and one label report would cover both fill styles.